Sharing a document as PDF crashes when its file name has no extension, such as "report". The name is trimmed at a '.' that doesn't exist. Such files should share normally, with ".pdf" appended to the full name.

In ShareView, when mNeedToCreateFile is set, the PDF name is built by taking fileName up to fileName.lastIndexOf('.') and appending ".pdf". The comment above it already admits the flaw: with no dot, lastIndexOf returns -1, substring(0, -1) throws, and sharing aborts before FileUtils.makeDirectories(mTempPath) even runs. I'll keep the index in a local, dotIndex. When it is negative I use the whole name, otherwise the prefix before the last dot. I'll also rewrite the comment so it describes that behaviour instead of warning about the crash.

Edge cases: "archive.tar.gz" still loses only the last extension, giving "archive.tar.pdf". A leading-dot name like ".profile" has dotIndex 0, so it becomes just ".pdf". That is odd, but it doesn't crash and it matches current behaviour. A test should cover "report.docx" giving "report.pdf", "report" giving "report.pdf", and the multi-dot case.